When the date-time string given to the date-parsing routine in DateTimeUtilities is neither a start-of-day value ("00:00:00.000") nor an end-of-day value ("23:59:59.999"), no date is produced. Any ordinary timestamp should be parsed as-is and returned. The fix must apply to both copies of the routine.

Both methods look for the start-of-day and end-of-day markers in dateTimeStr. If the string holds the start marker, the method adds five minutes to the time and parses again, and the end-of-day marker probably gets similar handling. The lines here do not show fromDate being assigned for a string with neither marker, so an ordinary time probably comes back null or unset. I will add a direct formatter.parseDateTime(dateTimeStr) call, guarded so it runs only when both indexOf results are -1. That keeps the special day-boundary handling as it is and avoids parsing those strings twice.

The same logic exists at two places in the file, one using the custom stestbuffer StringBuffer and one using java.lang's, so both need the same guard. A string the formatter rejects will now throw from parseDateTime; I still need to check how the surrounding code handles that. A test should parse a mid-day timestamp and get that exact value back, and should confirm that start-of-day and end-of-day inputs behave as before.